The catapult miss test reads game state through opaque names like `a.b_2` and `l.d()`, so it is hard to tell what the test checks. It should read through the descriptive names the game classes now use, so the test stays readable and keeps compiling after the renaming.

The miss test holds the sling fully up for 2000 ms and throws every stone. It then waits until the catapult's state reads 2, the failed page, and checks that the world's hit count is 0. It presses the left soft key and waits for state 0, a new shot. It throws once more and expects exactly one hit, because the first angle comes back. All of this goes through `a.b_2` and `l.d()`. The catapult class is being renamed to `Catapult`, with its state field `state`, and the hit counter is becoming `World.hitCount()`, so these references no longer fit.

I only swap names here. The waits, the key presses and the expected values stay the same, so the test pins down the same behaviour as before. The failed page still means state 2, a fresh shot still means state 0, the miss still counts zero hits and the retry still hits once. The pause, hit and unlock tests need the same renaming so the whole suite builds together.